Our HTTP client misbehaves in several ways. When certificate checking is turned off for one client, every other HTTPS connection in the process also stops checking. URLs without an explicit port end up with port -1. Cookie attributes such as Path leak into the value the client sends back, and repeated Set-Cookie headers can pile up duplicate cookies. The upload's fallback connection is opened against the wrong URL, and the file stream is not closed if an upload fails. We want each of these fixed, so that a client behaves correctly without affecting anything else in the process.

Right now, when a client is built with ignoreCert, the code creates an SSLContext with the all-trusting trust manager and then calls HttpsURLConnection.setDefaultSSLSocketFactory with its socket factory. That is a process-wide setting. One client that opts out of certificate checking changes the behaviour of every later HttpsURLConnection in the JVM, including ones that never asked for it. Instead I want to keep the factory in a static field, trustAllFactory. Each connection is then given that factory through setSSLSocketFactory, and only when m_bIgnoreCertificate is set and the factory exists. The setup method still builds the context. It just stops installing it globally.

This has to happen in every place an HttpsURLConnection is opened: the two request paths and the upload path. The request paths open the connection, fall back to CustomURL on ClassCastException, and then need the factory applied after either branch. The upload path has a second problem. Its fallback builds the URL from urlString, but it should use uploadurl, the address the upload is meant to go to. The upload path also never calls trustAllHosts, so the factory may never have been prepared there. I will call trustAllHosts when m_bIgnoreCertificate is set and then apply the factory. I should check that trustAllHosts is safe to call more than once, since it probably re-initialises the context each time.

Cookie handling has two faults. The branches that parse Set-Cookie headers add to the list with cookies.add directly, while the other path uses addCookie. addCookie probably replaces an existing cookie with the same name, so the direct add lets duplicates build up. I will route both through addCookie. Separately, where a raw cookie string is split at '=', the value is everything after it, so "JSESSIONID=s0; Path=/" becomes a value that includes the attributes. I want to cut the value at the first ';', but only when that semicolon comes after the '='. If no semicolon follows, the whole remainder is kept as before.

The constructor that takes a URL passes url.getPort() to the host/port constructor. java.net.URL returns -1 when no port is written, so a plain http or https URL gets an invalid port. Using getDefaultPort() in that case gives 80 or 443.

During the upload, the copy loop reads the file into the output stream and closes the input afterwards. An IOException in the middle skips is.close() and leaks the file handle. I will wrap the loop so the input is always closed in a finally block. On an IOException I will also close the output stream before rethrowing, so the connection's stream is not left open. The suffix write and flush after the loop stay as they are.

For tests, the main one to pin down is the cookie round trip. Against a local server that sets JSESSIONID with attributes, the second request should carry exactly "Cookie: JSESSIONID=s0;" and nothing from the attributes. Whatever serves the test fixture decides the exact header text, so the assertion should match that. The default-port behaviour is partly covered already through IpPortPath, but a client built from a portless URL should also end up with 80 or 443, never -1. Testing that an ignoreCert client no longer changes the default factory would mean checking that HttpsURLConnection.getDefaultSSLSocketFactory is unchanged after setup. That is worth adding if the test harness allows it.